When the index screen is recreated, for example because the device is rotated, it should still hold exactly one home tab and one account tab. Tapping the account tab afterwards should show the account view and hide the home view. No test checks this today, so duplicated or stale tab fragments after recreation would go unnoticed.

The existing tests in IndexTest build IndexActivity once and tap between the home and account tabs, checking with shown() which of HomeFragment and DBAccountFragment is visible. None of them covers recreation. After a configuration change the FragmentManager restores fragments that were added before. If the activity's setup code then adds new ones without checking what was restored, the manager would hold two copies of a tab. Tab switching could then show or hide the wrong copy. I'm not changing the activity here. I'm pinning the behaviour down with a test, and whether IndexActivity already guards against this still needs a look.

The test builds the activity through an ActivityController so it can call recreate(). Before recreating, it waits until the recommen_group RecyclerView's adapter reports 5 items, so the first instance is fully loaded. After recreate() it idles the main looper. It then counts HomeFragment and DBAccountFragment instances in getSupportFragmentManager().getFragments() and expects exactly one of each. Last, it taps R.id.account and checks that DBAccountFragment is shown and HomeFragment is not, so the restored fragments are the ones the tabs actually drive.